The profile tests (SettingsTest, ProfileEditTest) sit on their own base class, ProfileTest. They each carry their own copies of things every job test needs: fetching the application, starting the next screen, building a picture to pick, reading the user's server info through a raw API call, and walking view trees. The wallet tests have a similar private base. The shared test base should give every job test one common way to do these things, so each test reads as the user's story and the same plumbing is no longer written twice.

SettingsTest extends ProfileTest. It calls RuntimeEnvironment.getApplication() itself and opens the settings screen with start(started()). It builds a named, coloured picture and then pick()s it. It reads the avatar through api("User.getBaseInfo").asJsonObject, and it scans set.window.decorView.texts(). ProfileEditTest repeats the start(started()) and api calls. It also keeps its own recursive datePicker() walker and reaches the hometown popup through shadowOf(...).latestPopupWindow. MineTest has its own mine(), open(), back() and press(). UserSessionTest relaunches by building SplashActivity by hand and opens the Mine tab through window.decorView.find("我的"). Each base grew its own version of the same steps, which is why the tests drift apart.

I want SettingsTest on AppTest directly, using shared helpers. The application comes from app. The next screen comes from next(), the same call UserSessionTest already uses. pick() returns the picked files so the test takes single() and needs no hand-made picture. me() gives the base-info JSON object, and texts() works on an Activity. For ProfileEditTest the date picker comes from a generic all(type) search and the popup from panel(). UserSessionTest gets relaunch() and tab(). These helpers have to move into AppTest or the base it builds on, and ProfileTest and the duplicated parts of MineTest go away. That means any other subclass still calling open() or back() needs a look.

The assertions must mean exactly what they meant before. The avatar bytes still match the picked photo, UserInfoManager and JMessageClient still hold the same avatar, and the "更改中" text must be gone from the whole settings window, not just its content view. So texts() on an Activity should cover the decor view.